The popup card's content is invoked as a plain composable without any layout scope. Content placed in the card, such as the map layers sheet or a trip's stops, cannot use the column's scope for its layout. The content should receive the card's column scope when it is composed inside the popup.

Today PopupContent builds a Column whose body lambda first lays out a header Row filling the width, then calls the content slot by casting it to Function2 and passing only the composer and a zero changed flag. The body already receives a column scope, but it never reaches the content. Contents like the layers sheet or a trip's stop list probably want column-scoped modifiers such as weight or alignment, so they need that scope. I will cast content to Function3 and pass ContentScope.of(scope) ahead of Composer.of(real) and the flag. The Function2 import then goes unused, so I drop it.

Every content handed to the popup has to take the scope argument now. RoutesSheetContent, for example, changes to a three-argument invoke, and other implementations still need a check. An instrumented test should open "Слои карты", toggle "Показывать транспорт", and confirm the vehicles disappear and then return, which shows the sheet renders in the popup.